The VIP unsubscribe callback does not build. It reads a `context` field off the controller and calls an unclear `b()` on the user LiveData, and neither resolves. The cancel flow should compile, show its toasts, and clear the VIP type on success.

On success, `handleCancelResult` shows "退订成功" and sets the cached `UserInfo` VIP type to 0. `onError` only shows the message. Both take the context from `controller.context`, which is probably not reachable from this class. The user is read through `getUserLiveData().b()`, which is not a method the LiveData type offers. The same pattern sits in the unsubscribe callback, the log runnable and `HomeVipController`. There are similar unclear names elsewhere too, such as the `QMUITipDialog.Builder` calls and the skin helpers. I'll fix them together so the build is consistent.

I'll go through `controller.getContext()` rather than widening field access. I'll use the standard `getValue()` rather than adding a wrapper on `UserManager`. The behaviour stays the same: a toast on both paths, and the VIP type reset only on success. The unsubscribe callback also calls an `initMiguPay` that should really be `showUnsubscribeDialog`, so that method needs package visibility. A test should check that a successful cancel sets vipType to 0 and that an error leaves it unchanged.